The settings screen mishandles keeping the device awake. It should hold a wake lock only while it sits in the background, release it as soon as it comes back to the foreground, and never leave one held once it is destroyed. A lock that outlives the screen or stays on in the foreground drains the battery. This lifecycle behaviour needs a test.

SetActivity probably takes a wake lock somewhere in its lifecycle and does not tie the release to the matching callback. That would leave the lock held after the user returns or after the screen is torn down. My plan is to acquire in onStop and release in onStart or onResume, with a final release in onDestroy. I would rather not keep one lock for the whole life of the activity, because the wanted behaviour is "awake only while in the background." The case to be careful with is repeated background/foreground cycles. PowerManager locks are reference-counted by default, so a second acquire without a matching release would keep the lock held. I either guard with isHeld or make the lock non-reference-counted. Release also has to be guarded so it does not throw when nothing is held.

The test in SetActivityTest drives the controller through setup, pause and stop, then checks that ShadowPowerManager's latest lock is held. It restarts and resumes, and asserts that the same lock is released. It then stops and destroys, and asserts that whichever lock is latest is not held, which covers a lock taken during the second stop.